On the vehicle part detail screen, the detail response handling carries a check that looks as though it could skip parsing and the UI refresh, but it can never fire. It misleads anyone reading the code about when the screen refreshes. The detail response should always be parsed and shown, even if another request changes the shared TAG meanwhile, and the code should say so plainly.

Right now `onFetchSuccess` calls `dealData(result, "getVehiclePartDetail")`, and `dealData` parses only when the tag it receives is not "GetOrderId". The only caller passes a fixed literal, so the check is always true and the `GoodDetailBean` is always parsed and handed to `refreshUI`. The tag parameter and the guard are dead weight. They suggest a skip path that does not exist, and they invite someone to "fix" it by passing the mutable TAG field. That would bring back the bug of dropping the refresh when a later call such as GetOrderId or submitOrder changes TAG.

I could keep the parameter and document it, but a parameter with one constant value has no purpose. So I am dropping it and the condition, and leaving a short comment saying the result is parsed even if TAG has changed. Behaviour stays the same, and malformed JSON still reaches Gson as before. `refreshPartDetail` in `VehiclePartPresenter` has the same pattern and needs the same change. While I am at it, the unused `mPosition` field in `EvaluateListAdapter` can go. A test should check that a detail response arriving after a GetOrderId or submitOrder request has started still calls `refreshUI`.